AppPreferences relies on a small in-project string helper to check for blank values. Other classes are already being moved off similar in-house helpers onto standard library equivalents. This class should follow, so that blank-string checks behave the same everywhere and the project carries less duplicated code.

AppPreferences calls StringHelper.isBlank in two places. The first is the loop that copies every stored value into a map by its toString form and skips blank ones. The second is the app UUID lookup in "lockAppData", which makes and saves a random UUID when the stored string is blank. The wider effort swaps local helpers like ColorCompat, ContextHelper and PermissionHelper for AndroidX or library calls, so here I use StringUtils.isBlank from Apache Commons Lang 3. I import it directly rather than keep a thin wrapper, which would just bring the duplication back. The module probably needs commons-lang3 as a dependency; I still need to confirm that.

StringUtils.isBlank returns true for null, for the empty string and for whitespace only. I have to check that StringHelper.isBlank treated null and whitespace the same way. If it did not, a whitespace-only appUUID or preference value would now be handled differently. Tests should cover this. An empty or whitespace appUUID should trigger a new UUID being saved, and a non-blank one should be kept. Blank values should be left out of the map.